The settings screen does not handle babies properly. Its baby section is filled from the account result, not from the babies themselves. The "Add baby" button opens the profile screen differently from the other baby entries. The help entry also needs to reliably list the tutorial videos and open the chosen one.

From settings, a parent should be able to:
- see the current baby's name, gender and dates;
- edit that baby, add a second one, or remove one;
- have Home's baby selector reflect those changes;
- open a help video.

This matters because settings is where parents manage their babies and look for help.

Today `SettingsActivity` fills its baby fields inside an observer on `accountViewModel.userResult`. The comment there notes the cast is unchecked, so a payload of another shape would fail only when its fields are read. The babies are what that block actually reads, so the observer belongs on `babyTrackerViewModel.babiesResult`. I also need to update the nearby comment about hiding `babygroup`, because it names the observer that may show the group again when there are two babies. The `tvAddBaby` button currently calls `launchActivity(MideNixActivity::class.java)` directly. The other baby entries go through their own handlers, so this button probably starts the profile screen without whatever the add flow needs.

For `tvAddBaby`, one option is to build the intent inline with extras. The screen already has `SettingsClickListener`, which takes an index, so I'll route the button through it as `SettingsClickListener(this, 6)`. Case 6 in that listener still needs a look, to confirm it starts the profile screen in add mode. Sharing the dispatcher keeps the navigation logic in one place rather than duplicating intent construction in `onCreate`.

The tests should drive the whole path a user takes, not set up storage directly. I'll pull the sign-up, confirm and network-capability steps out of `openSettings` into a `signIn` helper, so a test can sign in without opening settings first. A profile helper will:
- build `MideNixActivity` from a given intent;
- type a name, expected date, actual date and the second gender entry;
- press save.

A selector helper will click `tvToolSelected` on Home and read the visible `tv_kid_1` and `tv_kid_2` entries from the latest popup window. Those entries are what the user actually chooses from, so checking them also shows that Home picks up the changes.

The babies test should pin down the following:
- The first baby is created through the sign-up profile and Home is opened from it.
- Settings, reached through `ivAppBarSettings`, shows the name, gender label, actual date and expected date in that field order. Actual and expected are easy to swap, so the test should catch that.
- Editing via `add_baby_icon` renames the baby.
- Adding via `tvAddBaby` creates a second baby, which appears in `etSettingsBabyName2` after a pause and resume.
- Home's selector then lists both names in order.
- Opening the second baby through `add_second_baby_icon`, pressing skip and confirming the dialog removes it.
- The settings screen restarted from the edit screen loads, and Home's selector shows only the first baby.

An edge case is that settings stays alive in the background while the profile screens run. So the test should resume it rather than rebuild it, which exercises the observer refreshing in place.

The help test should open `settings_help` and build `HelpTutorialActivity` from the started intent. It then checks that the first row of `rv_list` carries the title of the first video the query returns ("Getting started"). Tapping that row should start an intent whose data is a `vnd.youtube:` URI with that video's id. This probably depends on the tutorial query fixture on the backend side, which still needs a look.

I'll widen the class comment to cover babies and help videos alongside trackers, units, feedback and sign-out, since this class now covers issue 25 as well as 16.